The in-app web view needs tightening in a few places. The file-URL access restrictions are only applied on Android versions where those settings don't exist, so newer devices never get them. Mixed HTTP/HTTPS content is always allowed. Any page asking for location gets it silently, without the user agreeing. Locally served CSS/JS assets resolve to the wrong asset path. Asset streams for other file types are opened and never closed. I'd like the settings applied where they exist, stricter mixed-content handling, a user prompt for location, correct asset lookup, and no stream leaks.

In the settings setup, the block calling setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) is guarded by SDK_INT < JELLY_BEAN. Those methods only exist from JELLY_BEAN on, so the guard is backwards. The calls run where they can't work, and are skipped everywhere they would. I flip the comparison to >= JELLY_BEAN and keep the existing try block as it is. Right after, on Lollipop and later, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some existing pages probably still pull an HTTP image or two and I don't want to break them outright.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally. Instead I show an androidx AlertDialog built from getContext(). The message is the origin. R.string.sure grants and R.string.cancel denies, and neither retains the decision. I make the dialog non-cancelable so the callback is always invoked exactly once. A back press or outside tap would otherwise leave the request hanging. I should confirm both string resources exist and that the context here is an activity-themed context that can host an AppCompat dialog.

In the request interception path, assetName is assembled from matcher groups 1 through 4, and fileName comes from group 4. The pattern probably has an extra capturing group at the start, so every part is off by one. That gives a wrong asset path and a fileName that may not end in .css or .js. I shift to groups 2 through 5. This depends on the pattern's exact group layout, which I still need to check against its definition. Separately, when the asset opens but the name is neither .css nor .js, the InputStream is just dropped. I add an else branch that closes it, catching IOException, which needs the java.io.IOException import. Closing inside the existing branch chain keeps the returned streams open, since WebView reads and closes those itself.

For tests, the asset mapping matters most. A URL matching the pattern should give an assetName of the four expected segments joined by slashes, and the right MIME type for .css and .js. A matching URL with another extension should fall through and leave no open stream. The geolocation prompt should invoke the callback with true on confirm and false on cancel. The file-access settings should be set on API 16 and above.